The screen tests for the older task-completion flow, and the payment tests next to them, press buttons by calling performClick on whatever view they find. That works even when the view is hidden, inside a collapsed row, or covered, so a test can pass for a screen that a technician could not actually use. Text is also written straight into fields that a user might never be able to reach. The tests should only press or type into controls that a person looking at the screen can see and tap. They should fail when a control is not reachable.

Right now the private click helper in this test calls performClick and then idles the main looper so butterknife accepts the next click. Fields such as et_install_card, et_inner_machine_num and et_service_card are filled by casting to EditText and calling setText. The AddSnServicePriceActivity test does the same with the toolbar save menu, the price-type picker and the wheel dialog's tv_finish. The completion test also clicks btn_pay on PaymentDetailActivity directly. None of these checks that the view is on screen, enabled, or reachable by a finger. performClick runs the listener no matter what, so the tests prove the listeners work, not that the screen can be used.

The fix I want is to route every press through a single check in Gestures, the helper the suite already uses for settle and drag. I'll call it tappable. It takes a view, fails the test if a user could not tap it, and returns the view so the call sites keep the shape they have now: Gestures.tappable(view).performClick(). I'm keeping performClick instead of moving everything to a real touch sequence like Gestures.tap. Synthesized touches on every step would make these long flows slower and more fragile, while the visibility check is the part that catches hidden-control bugs. Where the touch path itself matters, as with the labels in the detail dialogs test, a real tap is better, but the completion forms don't need it. The same pattern applies to clickInDialog in RepositoryTest, PaymentFlowTest and OlderPaymentChainTest, so the whole suite holds the same standard.

For fields, a small type helper goes through the guarded click first and then sets the text, the way a person taps a field before typing. That way et_install_card and the machine and card number fields have to be reachable before the form gets its input. I'm leaving the amount field in the service-price test on plain setText. What it checks there is the ¥ formatting and the validation messages, and a tap before each setText wouldn't add anything.

There is one edge case in the completion form. The old test asserted that tr_install_card is VISIBLE. Typing into et_install_card through the guarded path already requires that, so a separate visibility assertion would just repeat it. What the form really decides is which rows hide. For SO2001 the task has no purchase date, and I expect only that row to be hidden. I'll assert that getGjrq() is null on the fetched task so the precondition is visible in the test rather than assumed. I'll also pass tv_goods_specification_content through tappable without clicking it. That pins down that the goods-specification entry stays reachable even though this flow doesn't open it.

The wheel dialog is worth a look. Its tv_finish sits inside a dialog window, so the check has to judge visibility within that window's decor view and not the activity's. Also, the first click on the save menu happens before any price type is chosen, so the save control has to be tappable in the empty state and not only once the form is filled.

What the tests should pin down afterwards: every button, menu and dialog action the flows press is visible and enabled when pressed. The install, machine and service-card fields can be reached in order. The purchase-date row is the only one hidden when there is no gjrq. The existing outcomes still hold, including the required-install-number error, the 保内单 message, the service card being marked used, and the order reaching E0006.